The share-link builder in ShareUtils hardcodes the goods-detail paths for custom-order and regular products. Those paths should come from the project's shared API constants so they stay in step with the rest of the app if the routes ever change.

Right now, when building a goods share URL, the code appends a hardcoded format string. When pick_type is 2 (高订商品, custom-order goods) it uses "build_goods_details?id=%s". Otherwise it uses "goods_detail?id=%s". Either way it fills in goods_id. Route strings scattered like this drift from the definitions elsewhere, and a rename would silently break shared links. I'll import ApiConstants and format with BUILD_GOODS_DETAIL_PATH and GOODS_DETAIL_PATH instead of the inline literals.

Those constants live outside this file, so I still need to check that they exist in ApiConstants. Each must carry exactly one %s placeholder and the same path and query text as today, or String.format will produce a different or broken URL. The pick_type branching and the shop/user code appending that follows stay untouched. A test should build share URLs for pick_type 2 and for a regular product and assert the resulting strings match what the literals produced before.